Many model classes hash their BigDecimal amounts through a helper named MiscHelpers.hashDecimal, even though the step is just a general nullable-object hash step. Callers in ResultScreenState and the other models should use the shared object-hashing helper in CollectionUtils2 instead, so every hashCode uses one consistent utility.

In ResultScreenState.hashCode, the amount from getAmount() is folded into the running result via MiscHelpers.hashDecimal(value, result, 31). Apart from the ObjectUtils.hashString calls, every other step in the method is either an explicit (result + x.hashCode()) * 31 or a null-guarded variant. hashDecimal is probably the same null-safe combine step, just named as if it were decimal-specific. CollectionUtils2.hashObject takes the same arguments (value, running hash, 31), so I can swap the call in place without changing the surrounding arithmetic. I'm doing this instead of adding another decimal-specific helper because the general one already fits.

I am changing the same call at every site that uses it: the threshold classes, the menu and option classes, ItemInfo, TransferSuccessState, and the nested chain in OrderCartLegacy. I still need to check that hashObject really matches hashDecimal's behaviour, including how it treats null. A test should pin down that ResultScreenState's hashCode stays equal for equal states and is unchanged for both a null and a non-null amount.